The feed details base activity refers to its reactive types, schedulers, callbacks, logger and Facebook callback type through package and class names that are unreadable. Nobody can tell at a glance that a feed load runs on the IO scheduler and reports back on the main thread, or which log level a message uses. The abstract feed source methods that subclasses implement expose an unclear type too. These references should use the real RxJava, RxAndroid, Timber and Facebook SDK names, with unchanged behaviour, so the class can be read, reviewed and extended. The other feed and settings screens need the same treatment.

Today the activity subscribes to `feedSource.getUpdates()` and calls `loadFeed(refresh)` for each emitted flag. It loads pages through `getFeedSource(refresh)` and `getLoadMoreSource()`, moves work to a background scheduler and delivers results on the main thread. A completion callback stops the swipe-refresh spinner, and a load-more trigger fires when an item's `getFeedPostId()` equals the cursor captured from the last full load. All of this is written against types such as `Q1lo0.Q1lo0.Q0D0o`, `Q1lo0.Q1lo0.OOOQI.QO0IO` and `lOlO1.oDlo1.IQOOo`, whose meaning I can only work out from how they are used. The injected `facebookClient` is typed as `com.facebook.I1D1I`.

Mapping each one by its role is straightforward. The stream type returned by the abstract sources is `io.reactivex.Observable`. The one-argument callback passed to `DIQDI` is a `Consumer<Boolean>`. The no-argument callback that stops the spinner is an `Action`, and the two-type-argument callback used by `setLoadMoreTrigger` is a `Function<FeedDetailItem, Boolean>`. The two scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Facebook field is a `CallbackManager`. The other screens get the same mapping: `Observable`, `Function`, `Consumer`, `Predicate` and `BehaviorRelay` in the settings fragment, and `Observable`, the schedulers and `Action` in the discover fragment, so the choices stay consistent across the app.

Logging needs judgement, not just a rename. The same unclear method is called both with a throwable and a message and with a bare message. In this class the calls that carry an exception sit in `onError` paths, so they become `Timber.e`. The "try to load more" trace becomes `Timber.d`. This matches what the dashboard fragment gets for its lifecycle traces, and the settings fragment's error-only call becomes `Timber.e(e)`.

I only import `Observable` and leave the functional interfaces fully qualified at their call sites. The class already uses a separate `Action` with an `invoke()` method for `snackbarHelper.show`, probably through its own import. Importing `io.reactivex.functions.Action` would collide with it, so I use qualified names for the Rx callbacks and leave that import alone. The method names called on the streams, such as `ooOI1`, `QD1oD` and `DIQDI`, are unclear in their own right. I am keeping this change to type, scheduler, logger and Facebook references, and those call names still need a separate look. The `NoOpObserver` and `bindToLifecycle()` usage stays as it is.

Changing the abstract signatures to `Observable<FeedPage>` affects every subclass that overrides `getFeedSource` and `getLoadMoreSource`. Those overrides have to move to the same type, or they stop compiling or stop overriding. I still need to find them, along with any Dagger module that provides the Facebook callback manager, so the injected type matches.

A test should pin down the behaviour that must survive. Running a full load with a fake source should clear the refreshing state when the load completes. The load-more trigger should return true only for the item whose feed post id equals the last full load's cursor. A failing source should log at error level and offer a retry through the snackbar. An update notification should start a reload with the emitted refresh flag passed through. At minimum, the project must compile with all subclasses overriding the new `Observable` signatures.